The chart drawer still depends on ad-hoc project helpers for basic list work: `CollectionUtils` to copy and take the first element of the buffered rows, and `Lists` to build the two-colour list for each cell's gradient. Other parts of the codebase are moving to the standard Kotlin collection functions, and these scattered wrappers duplicate what the standard library already provides. The drawer should do the same list work through the standard Kotlin collection API. It should keep exactly the same drawing behaviour, so the helpers can eventually be retired and collection handling stays consistent across files.

Today `ChartDrawer` takes a snapshot of `series.frames` inside `synchronized (series.lock)` with `CollectionUtils.toList`. It then works out a column width by dividing the draw width by the length of `CollectionUtils.first(rows)`. For each cell it builds a `GradientBrush` from `Lists.of` over two `ColorValue`s, one for the start level colour and one for the end. None of this is wrong in itself. The problem is only that the code goes through project wrappers for things `kotlin.collections.CollectionsKt` already does: `toList`, `first` and `listOf`. The same swap is going on in other files, such as screen ordering, the time range selector and the response parsers, so the aim is consistency.

I'll import `kotlin.collections.CollectionsKt` and call `toList`, `first` and `listOf` directly. I'm not adding a local helper or keeping a thin alias, because that would just bring back the indirection I'm trying to remove. The snapshot still has to be taken while holding the lock, so the `synchronized` block stays and only the call inside it changes. The iteration, the gradient offsets and the rect sizes stay the same, cells still being 1 px larger in each direction so they overlap.

There is one edge case. `first(rows)` throws on an empty list. That line only runs inside the branch guarded by max starting at 0, so empty or all-non-positive buffers skip the cells. I need to be sure `CollectionsKt.first` has the same contract as the old helper, and I believe it does, since it also throws on empty. `toList` from the standard library returns a fresh list, so later writers still can't change the snapshot. Before I remove the helper calls I should check the callers and whether `CollectionUtils` and `Lists` have other users. I don't remove the helper classes here, only this file's use of them.

A test should pin down the drawing results. Rows of equal length should produce cells whose width is the draw width divided by the first row's length and whose height is the draw height divided by the row count. The gradient brush should hold exactly the two level colours in order. An empty buffer should draw no cells and throw nothing.